Two fields in AlipayWebActivity have names that hide what they hold. `limitKey` is really the URL of the web pay page that the web view client loads with the order parameters appended. `extraInfo` is the game id, sent as "gid" and passed to LoginApi. Readers of the activity and its web view client misread the pay flow because of this. Rename both so the names say what they hold, with behavior unchanged.

Today the activity reads intent extra "14" into `limitKey` and extra "6" into `extraInfo`. If both minCount and minAmount are 0, or `limitKey` is null, it goes straight to PayAsyncTask. Otherwise the web path runs. In AlipayWebViewClient, once the first page has finished, `limitKey` is loaded with id, token, oid, gid and cv added to it, joined with "&" when the URL already has "?" and with "?" otherwise. `extraInfo` is sent as "gid" and given to the LoginApi constructor. So `limitKey` is a page URL, not a key, and `extraInfo` is the game id. I'm renaming them to `payPageUrl` and `gameId`.

This is a pure rename. The extra keys "14" and "6", the null check, and the precedence of the limit condition all stay exactly as they are. I'll update the comment that explains how && binds tighter than || so it uses the new name. The web view client reads both fields directly and its comments mention `limitKey`, so it has to change along with the activity. While I'm in there, I'll rename its `str` parameters to `url`.

I still need to search the project for any other code that reads these fields. They are package-private, so that would be other classes in the same package.

No new test is needed beyond checking that it compiles. If there is an existing test, it should still show two things: a null `payPageUrl` goes to PayAsyncTask, and a URL containing "?" gets its parameters appended with "&".